On the login screen, the OTP field accepts any six digits, not only the code that was actually sent, so it doesn't really confirm the phone number. It should accept only the sent code. Also, after a successful login the user's share code and referral code aren't saved locally, so screens that show or use them after login have nothing to read.

Right now the verify branch in Login_Activity only checks that pinView is non-null, non-empty and exactly 6 characters after trimming. It never compares the input with the stored `otp`, so any six-digit string passes. I'll add one more condition to that same check: the trimmed input must equal String.valueOf(otp). That way a wrong code shows the same "Enter valid otp." error and focus behaviour as a malformed one, and there is no separate message. One edge case needs a look: if `otp` is numeric and can come out below six digits, String.valueOf drops the leading zeros, and no six-character input could ever match. I need to check how it is generated. Also, otpSent() changes the UI to "Verify OTP" but doesn't set `currentStep`, which the click handler probably uses to choose between sending and verifying. So I'll set `currentStep = 1` there, keeping the state in step with what is on screen.

In the success path of the login call, I'll store the data's `getCode()` as "sharecode" (wrapped in String.valueOf, since it may not be a string) and `getParentId()` as "referralcode", next to the existing prefs. Tests should check three things: a wrong six-digit code is rejected, the sent code is accepted, and after login the prefs hold both new values.